The item-info top section bindings (the container, the price-and-favourite block, the after-sale block and the after-sale footer) are typed against the wrong view model. The footer even takes an item view model from the unrelated `safety` package. The host screen cannot hand all of these sections one shared model for the top of the item page. The sections also cannot be fed through the generic variable-setting path. All of them should accept that same top-of-page model, so the page wires up consistently and compiles against one type.

Right now the after-sale footer imports `safety.ItemViewModel`. Its `onFieldChange` casts slot 1 to that type before calling `onChangeItem`, which sets dirty bit 0x2 on `BR._all`. `executeBindings` reads `this.viewModel` as that type before checking the 0x7f mask. The container and price bindings use `app.item.ItemViewModel` instead. So the four top-section sections disagree on their model type, and the footer's type comes from an unrelated package.

I want every section bound to `app.item.ItemInfoTopViewModel`. I am retyping rather than adding adapters or a shared interface because the types already live in the generated-style hooks. These are the `onFieldChange` cast, the `onChangeItem` parameter, the `setViewModel` signature and the local in `executeBindings`. If the registered object and the cast in `onFieldChange` disagree, a field notification fails at runtime with a class cast, so all of them must move together in every file. The `viewModel` field is declared in the footer's base class, and it probably needs the new type too. Any layout XML declaring the variable also needs a look, and so does every caller that passes the old model.

I am also adding `setVariable` overrides. In the container, price and after-sale bindings, `setVariable` routes `BR.viewModel` to `setViewModel` and returns false for other ids. In the footer it currently returns false for every id. Whether the footer should also accept `BR.viewModel` still needs a look.

Tests should check three things. First, registering the new model in slot 1 and notifying `BR._all` marks 0x2 and triggers a rebind. Second, a null model still binds without error. Third, on the siblings, `setVariable(BR.viewModel, …)` returns true and sets the model, while any other id returns false.